After a dislike on an application, a feedback dialog about smart apply comes up, and its buttons read wrongly. The primary and secondary buttons show unrelated strings instead of "keep smart apply" and "turn off smart apply", and the secondary text color is off. Users cannot tell what each button does.

In ApplicationManager the detail-dialog model is built with the title from R.string.P0, the message from R.string.Q0 and the ic_feedback image. Its button texts come from R.string.U1 and R.string.A, and the secondary text color from R.color.j. The text resources do not describe the choice this dialog offers, which is keeping smart apply or turning it off. I intend to point the primary button at keep_smart_apply and the secondary at turn_off_smart_apply, and to switch the secondary color to R.color.e. Those string resources probably need to exist with proper wording, which still needs a check. I am not adding new fields to the model, only correcting the values.

The ApplicationsTabTest flow is also being tightened. It now asserts that the dislike view R.id.M is shown and has a nonzero width and height before clicking it. Only then does it wait for the DISLIKE feedback and for the smart apply dialog (R.id.pa) to appear. Ideally a test would also check the two button labels in that dialog.